The list adapters in the app still cast every `findViewById` result in their view holder setup, such as the my-answer list's `(TextView)` casts. The redundant casts add noise and draw lint warnings. The lookups should read cleanly without changing how any list item behaves.

In `getView`, when `convertView` is null, the adapter inflates `layout_bbs_item_my_answer` and fills the holder's `name`, `author`, `reply`, `time` and `content` fields. Each one is an explicit `(TextView)` cast on `findViewById`. With a generic `findViewById` the return type is inferred from the field being assigned. Whether the project's build targets an API level that provides that signature is something I should confirm. If it does, the casts are redundant. I can drop them and leave the field types alone, because the holder's declarations still say which view type each field expects. A wrong id still fails at runtime with a ClassCastException, just as it does today.

The same cleanup goes into the other adapters: `BBSAdapter`, `PicAdapter` and `NewsListAdapter`. In `NewsListAdapter` that includes the `ScrollLayouts` lookup. The existing comment about inflating without a parent stays, and so does the inflation call. Nothing else changes. No new test is needed. A compile plus opening each list screen confirms that items bind the same as before.